The fund screens' test builds its ETF market-making strategy by hand. It fills in made-up accounts such as A0001 and SH0001, adds the strategy straight through the manager, and only checks that the query lists it. That proves nothing about what a user does in the ETF auto panel: pick a real fund account, get its securities account offered, type a code that gets completed, fill in the spreads and quantities in the dialog, then start and stop the strategy.

The test should cover that user path against the shipped seed data. The ETF order test should also confirm the state, time and user that the ETF order query shows.

Right now the strategy test creates an EtfStrategy itself and sets the name, the fund and securities accounts (A0001, SH0001), 510300, the market, the reference price, and the spreads and quantities. It calls addStrategy, then query, and checks the listed fields. Nothing in the add dialog runs. So the account and securities-account combos, the code completion that fills the security name, and the dialog's own validation in isOK are all untested. The fixture is also built from two properties that keep the cross order, not from the shipped seed, so the accounts a real user would see are not there.

I want the fixture to load the shipped seed with the market data. That is where the securities the code fields complete against come from, which is why I pass a MarketUapBook to ManageFixture. Sign-in normally sets the post and user on IBaseApi. I'll do that in setup with POST0001 and 10000000001, because the accounts come from the post and the orders belong to the user. The old keep-the-cross-order properties go away. The ETF order test probably still passes, because I expect the seed to cover the cross order, but I need to check that.

For the strategy itself, I'll do what sign-in does. I load the reference data with REQ_TYPE_ALL for CCS, create a CcsAccountMap, fire "stage.after.login", and wait until 880005 shows up in its fund account list. Then I load the AddStrategyDialog FXML with the dialog as controller, inside a Stage that is actually shown. The combo skins only show the chosen item once they are rendered, and I read the securities account from the combo's editor text. I set nameList to empty so the duplicate-name check passes.

The steps are: select 880005, focus the code field, and type 510300. The securities-account editor should then read A000000005, the Shanghai account. The name label is filled asynchronously, so I wait for it to read 沪深300ETF. Then I fill in the name 做市三, the buy and sell spreads and the sell quantity through the spinner editors, and expect isOK(ButtonType.OK) to return true. I drive the real controls rather than setting fields on the controller, because the point is to exercise the bindings.

Next I query the manager and find the strategy by name. The fund account should come back as 880005_CNY, the reference price as [510300].LAST, the tactics type as 1, and the ask spread and quantity as 0.003 and 2000. After that I start and stop it by context id. A small helper requeries the manager and reads the status value, which should be 执行中 and then 停止. Requerying each time makes sure the status comes from the server side and not from a cached object. Whether the dialog submits its add to the back end by itself inside isOK needs confirming. The test assumes it does, since it never calls addStrategy.

Edge cases to watch: 510300 must resolve to exactly one security, or the completion is ambiguous. The stage must be created on the FX thread, so that goes inside FxTest.onFx. The awaits have 10000 ms limits, because the account map and the name label both fill in asynchronously.

I'll also extend the ETF order test to check the state and user the query shows, "买单已报，卖单已报 10000000001", and that the order time is not empty. The class javadoc should describe the strategy as added in the dialog, then started and stopped.